The dark-mode interstitial's full-screen callback extends an unclear base class, `v_2`, and overrides methods named `a`, `b` and `c`. That makes it hard to read and maintain. It should be written against the standard Google Mobile Ads full-screen content callback API, with meaningful method names, and behave the same.

Today `DarkModeAdCallback` extends `v_2` and overrides `a()`, `b(z1.a_2)` and `c()`. From the bodies, `a` clears `fragment.interstitialAd` after dismissal, so the next click requests a new ad. `b` clears it when showing fails, and `c` does nothing. The names say nothing about which ad event each one handles. The related load callback and the app-open show callback are being moved onto the real SDK types in the same sweep, so this class should match them.

I'll extend `FullScreenContentCallback` and map `a` to `onAdDismissedFullScreenContent`, `b` to `onAdFailedToShowFullScreenContent(AdError)`, and `c` to `onAdShowedFullScreenContent`. The bodies stay the same. The mapping matters: if dismissal and show-failure get swapped, the cleanup would still run, but a wrong mapping to "showed" would null out the ad while it is on screen. Wherever `DarkModeFragment` sets this callback on the ad, it probably needs to use the SDK interstitial type. A test should check that dismissal and show-failure both leave `interstitialAd` null, and that the shown event leaves it unchanged.